Opening the message video screen for a message that has no associated event crashes. The synopsis tab, the comment tab and the player all read event fields directly. When the event is absent, these screens should fall back to the message's own fields, so that event-less messages can still be viewed and replied to.

In initView, SynopsisFragment reads eventBean.EventType, and it passes eventBean.InfoId to presenter.loadEventInfo. Both are read without a check, even though the code already tolerates a null messageBean for eventId and messageId. When the "eventBean" argument is missing, eventBean is null and the fragment throws. The message entity carries EventType and InfoId itself, so the natural fix is for the fragment to fall back to messageBean when eventBean is null. I considered guarding the whole load, or skipping it when there is no event. That would leave the synopsis blank for messages that could still load their info.

The edge case is both beans being null. The fallback would still dereference messageBean, so it still throws. I accept that, because the message is required. The same fallback needs to go into CommentFragment, for infoId and the reply's event type, and into MessageVideoActivity, for shopNo, the screenshot shop and CrmUUId, and the player title. A test should open the fragment with only messageBean and check that loadEventInfo receives the message's InfoId and EventType.